When MPD drops a client that has been quiet longer than its connection_timeout, the first action after the pause does not reach the host, and the library can lose what it already holds. After such a drop, the next action and the next update should go through, and the library should keep its contents and ratings.

The Updater's run loop reads the Host field afresh for every idle batch. So after a restart probably replaces that field and starts another thread, the old thread carries on and waits on the new connection too, and two threads then read one stream. A stop also ends the idle read, and the loop then fires an UpdateEvent from whatever lines came back, although the host has not changed. Timeouts make this worse, because readChannel currently returns null at end of stream and readList adds that null as a line. I plan for Terminus to throw an EOFException there instead, so the drop becomes a loss that goes to Recover.

I capture Host in a local when run starts and loop only while Process holds and that local is still Host. After each read, and in the catch, I return quietly if either has changed. Recover is then called on the captured connection, and the old null check is no longer needed. The callers in Library, Playback and Playlist need to resend their work when Recover reports the connection is back. Terminus should also skip instances that are closed or were never connected when it passes on a loss. The test should use a 2 second connection_timeout, wait past it, then play a song and add one. It should check that the play and the update both land, and that the earlier rating survives.